On the leased-number detail screen, a number that has no alias shows the placeholder label "+" followed by the number. If the user changes only the default switch and saves, that placeholder is sent to the server as the number's alias. The number then ends up with a real alias it never had. Saving a default-only change should update just the default flag and leave the number without an alias. This matters because the fake alias then appears in the number list and in every other place that reads the alias.

Right now save() reads the alias field as it is displayed and passes it to UpdateMyNumberOperation together with isDefault. It already treats one case specially: if the alias equals "+" plus the number and the default is unchanged, it counts as no change and returns early. When the default has changed, that same placeholder text goes through untouched and is saved as an alias. The placeholder exists only because showDetail fills the field with it when there is no alias. It is a display artifact, not user input.

The smallest correct fix is in save(). When the alias equals "+" plus the number, I send an empty string instead. I read the request as leaving out an empty alias, so the server should keep the number alias-free. I prefer this to changing showDetail to leave the field empty, because the early-return rule and the label users see both depend on that placeholder. One edge case: a user who deliberately types exactly "+" plus the number as an alias will also have it sent as empty. That is acceptable, since it matches what the screen already shows for no alias. I also update the save() doc comment to describe the changed-default case.

The test extends the lease flow in LeaseJobTest. 84881111111 is the default number and has no alias. The test opens it, toggles only lease_my_temp_detail_default, saves, and waits for "Number updated.". It then calls GetListMyNumber directly and asserts that both aliases are empty ("[, ]"), which pins down that no placeholder leaked into storage. After that it returns to the list and continues with the existing alias, default and give-back steps, and I adjust the class comment to match.